No test covers what happens when a queue manager's "reports to DB" flag is changed after its attributes are read from XML. I want coverage confirming that storing writes the new flag and keeps the consumption value it read, so a regression in round-tripping cannot slip through.

QueueManagerAttributes is built from an ATTR_JOBQ element holding Queue, HostDst, Consumption and Output. It exposes setReportsToDB and a store method that writes into an XMLDocument under a given parent element. The existing tests in ObjectXmlTest check other objects' stored output, such as the EventTypeAuto value of an event, but none check this attributes class when a setter changes state between parsing and storing. The risk is that store writes either the flag as it was parsed or a default consumption instead of the value it read. I don't change the production code here; the test itself pins the behaviour.

I reuse WorkflowTaskXmlTest.parse and emptyDocument to build the input and output documents, and the file's text helper to read children. The input has Consumption 500 and Output 0. After calling setReportsToDB(true) and store, the test asserts that Consumption is still "500" and Output is now "1". Starting from Output 0 matters, because only then does the test prove that the change made through the setter reaches the stored XML, not just the parsed value.